Delayed work posted through the main-thread dispatcher cannot be called off. Once queued, it runs even if its screen has been closed or the work is no longer wanted. Callers need a way to cancel a pending delayed block before it fires.

Today postDelayed in MainThreadDispatcher wraps the Function0 in an anonymous Runnable and hands it straight to handler.postDelayed. It returns void. Because no caller ever holds that Runnable, nobody can pass it to removeCallbacks. A delayed block therefore always runs, even after its owner has gone away. One alternative would be for callers to clear the whole handler, but that would also drop work posted by other callers. Instead I keep the Runnable in a local, post it, and return a Disposable built with Disposables.fromRunnable. Disposing that Disposable removes only this one task.

The return type changes from void to Disposable. Existing callers that ignore the return value should still compile, though it is worth checking them. Disposing after the block has already run should do nothing, since the handler will find nothing left to remove. A test should check two things: disposing before the delay expires stops the block from running, and without disposal the block still runs once.